The guideline touch listener for the goal set screen assumes the host is the goal set edit fragment. The guideline now lives on the goal set detail screen, so touches there are not routed correctly and the cast is wrong. The listener should work on the detail screen, with that as the default behaviour.

Today `GuidelineTouchListener` switches on `kind`. For 0 it casts `fragment` to `GoalSetEditFragment`, calls `performClick`, and reads a `GoalsetDetailViewBinding` from its `dataBinding`. It then compares the touch x against the guideline to decide whether the bottom sheet should handle the touch. The binding type already says "detail", so the edit fragment is the wrong host. If the listener is attached from the detail fragment, that cast throws a ClassCastException.

I'll cast to `GoalSetDetailFragment` instead and fix the comment on `kind` to say "goalset detail". I'll also give `kind` a default of 0, so the common detail case doesn't need to pass it. The statistics branch keeps its explicit non-zero value. `GoalSetDetailFragment` probably needs to expose `dataBinding` as a `GoalsetDetailViewBinding` that this listener can reach, and the places that construct the listener still need checking. A test should attach the listener from the detail fragment with the default `kind` and check that touches with x past the guideline reach the sheet and that no cast failure occurs.